Creating an event fails badly when the cover image file is missing. In that case the request goes out with none of the event fields (name, cover, and so on), because they are never added. Separately, when createDate is missing, computing the expire date crashes instead of falling back to the current time. Creating an event should still send all its other fields when there is no cover file, and the expire date should tolerate an absent createDate.

In getCreateEventString, every params.put sits in one try block, and titleImg is the first thing put as "file". If that file is missing, put throws FileNotFoundException, control jumps to the catch, and titlePicture, eventName and every later field are silently skipped. The server then receives a nearly empty create request. I want the file upload in its own try that catches only FileNotFoundException and prints the trace. The remaining fields then go in a second try that keeps the old swallow-everything behaviour. This is narrower than reordering the fields, and it keeps the existing tolerance for other put failures. The doc comment needs updating to say that a missing cover drops only "file".

In getExpireDate, the catch only covers ParseException. sdf.parse with a null createDate probably throws a NullPointerException, which escapes and crashes. Widening the catch to Exception makes that case behave like an unparsable date: the trace prints and the calendar keeps the current time. The lastTime logic stays as it is. The ParseException import goes away and FileNotFoundException is imported instead. CreateActivity should probably show its success toast only once a positive id comes back. A test should check two things: a nonexistent titleImg still yields eventName and the other fields in the params, and a null createDate returns a date without throwing.